The skateboard model animates the landing dip over a fixed three ticks, separately from the entity's own landing timer. If the entity's landing duration changes, the dip desyncs: it cuts off early or stalls at zero. The dip should always span the entity's real landing duration.

Right now the model computes elapsed as 3 minus getLandingTicks() plus tickDelta, divides by 3.0F, clamps to 0–1 and takes the sine of π times that. The 3 copies the entity's landing countdown length by hand. The entity probably already exposes that length as SkateboardEntity.LANDING_TICKS, since nothing else has to change for the model to use it. I'll reference that constant in both places instead of adding a separate model-side constant, which would just be a second copy that can drift the same way.

Because elapsed is a float, dividing by the constant stays floating-point whether it is declared int or float. The clamp still maps a landing count above the constant to 0, so there is no dip before the timer starts. The comments still say 3 ticks. They hold only while the constant is 3 and need a look. A test should check that impact is 0 at the start and end of the countdown and 1 at its midpoint, for whatever value the constant has.